The personal media library offers only the favorites and history pages, so rented titles have no page of their own. After a rental, the payment screen sends the user to the library expecting a rentals page, but there is none to land on. Users need a rentals page in the library, and callers such as the payment flow need to be able to open the library directly on a chosen page.

Today MediaLibraryActivity builds its tab list from the favorite tab and the history tab only. It sets historyTabIndex from pendingTabIdx, which comes from the loop over the tabs, and the intent plays no part in that choice. The existing test pins a pager count of 2, a start on item 1 (history), and a switch to item 0 (favorites). PaymentActivity.toRentLibrary probably expects the rentals page at index 2, so that page has to come after the other two. I add a RENTAL MediaLibraryTab titled by a new rental_title string, and I let an "extra_init_index" int extra choose the start page, falling back to pendingTabIdx when the extra is absent. Callers that pass nothing keep their current behaviour. The alternative was a separate rentals screen. I chose a tab because it keeps rentals beside favorites and history and reuses the existing pager.

The extra is not range-checked, so a caller has to pass a valid index. I still need to confirm that the pager adapter maps the RENTAL flag to a RentalFragment. The test should now expect three pages, keep the existing history and favorites checks, and open a second activity with extra_init_index set to 2 to confirm that its current fragment is a RentalFragment.